The jobs test classes label their contents with tracker issue numbers, such as "Issues 14 (levels, teleports, handshake)…" in class comments and "// ---- issue 22: …" on section dividers. Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each class comment and section divider should instead say plainly what its tests cover, with no issue references.

In WorldScreensCommandsJobsTest the class Javadoc reads "Issues 14 (levels, teleports, handshake), 5 (client screens) and 3 (commands, saves, profiles)". The section dividers are "issue 14: levels", "issue 5: screens", "issue 3: commands, saves, profiles" and "issue 22: world, start, plate, …". The words after each number already describe the tests, so I keep that subject text and drop the number. The Javadoc becomes "Levels, teleports and the handshake; client screens; commands, saves and profiles." Each divider keeps its topic alone, for example "// ---- levels ----".

Only comments change. Test names, helpers such as the solid-block counter and startCaught, and all behaviour stay exactly as they are, so there is no new test to write. The existing suite just has to compile and pass. The same cleanup applies to the sibling jobs test classes, so the wording stays consistent across them. Where a divider is only "issue 13" or "issue 16" with no topic, I remove it, because the class comment already names the topic. Where an old parenthetical is vague, such as "parts nothing handed on", I rewrite it as a clearer phrase rather than keeping it word for word. A final search for "issue" across the test sources is probably worth running to catch any leftovers in files I have not edited yet.